SDK requests always go to the hard-coded production server unless the backup URL is in use, so there is no way to point a build at a test or staging server. I want the server base address to be overridable at runtime, with production remaining the default. The Volley imports also need to come from the standard com.android.volley package.

Right now SdkRequest builds the request URL from URL_FORMAT using BACKUP_URL when useBackupUrl is set, and PRODUCTION_URL otherwise. Nothing in between lets a tester redirect traffic. The pay module's new config already reads the system property "sdk.server.url" and falls back to its production address. I'll use that same property here so a single setting redirects both paths. A dedicated setter or a build flag would be the other option, but it would split the configuration. The backup branch stays hard-coded on purpose: it's a failover, and it shouldn't be redirected. Because of the fallback, the behaviour is unchanged when the property is unset.

The imports switch from com.selrovan.volley to com.android.volley, matching the other request class. That probably means the Volley dependency has to change in the build. A test should set the property and check the resulting URL. It should then clear the property and confirm the production URL, and confirm the backup URL ignores the property either way.